The plugin's menus (nickname colour, settings, set-home, warp) translate their config text through one colour helper, while newer commands such as invsee use a different one. Two helpers doing the same job is confusing, and the two could drift so that menus and chat messages render colour codes differently. I want a single colour utility used throughout the plugin. Menu titles, item names and lore lines should look exactly as they do now. The menus' slots, items and permission checks should not change. Nothing should be left calling the old helper.

NicknameColorMenu builds an 18-slot inventory titled from inventory.nickcolor. It fills slots 0 to 11 with one glass pane per colour, plus a redstone item for the default colour. Each pane is named from colors.<name> and gets one lore line from colors.nickname-change. It is placed only if the admin holds aessentials.nickname.<name>. The default item is placed without any permission check. Every string read from the config passes through ColorUtil.color before it reaches Bukkit. There are twelve such pairs here, plus the title.

The problem isn't in this class's behaviour. The project has two colour helpers. The new InvseeCommand, and probably other command classes, call ChatColorUtil.colorize. The menus still call ColorUtil.color. I want one place that turns config text into coloured strings, so I'm moving every menu onto ChatColorUtil. Its color method is meant to do what ColorUtil.color does today. Once nothing references ColorUtil, it can go.

I could keep ColorUtil as a thin wrapper that delegates to ChatColorUtil, and leave the callers alone. That keeps two names for one job and hides which helper is canonical. I could also switch the menus to colorize and not just rename the class. But I don't yet know whether colorize and color differ, for example in how they treat null or in which code prefix they translate. Keeping the method name color and changing only the class is the smallest step that keeps menu output identical. The call shape stays the same, so each call site is a mechanical rename of the receiver.

The edge case I care about is a missing config key. getString then returns null, and the old helper's handling of null decides whether the menu opens or throws. The new color needs a look to confirm it treats null the same way. Otherwise a server with an incomplete config could break. In SetHomeMenu the home number is appended after the colour call, as " 1", " 2" and so on. That stays outside the call, so the number keeps whatever colour the translated prefix leaves active. The stray new ItemStack(Material.CYAN_DYE, 1, (short)3) at the top of these constructors is unused. It stays as it is, because this change is only about the colour helper.

The same swap is needed in SettingsMenu, for its title, settings.* names and colors.*-change lore. SetHomeMenu needs it for home.sethome and home.sethome-lore, and WarpMenu for its title, where the size still comes from inventory.warp-size. Any other class that imports or calls ColorUtil needs the same treatment. A project-wide search should come back empty before ColorUtil is removed, or the build breaks. The imports in each menu need checking too: if ChatColorUtil lives in a different package from ColorUtil, each file needs the matching import.

A test should open each menu with a config containing & codes and assert that the inventory title, item display names and lore match what the old helper produced. In NicknameColorMenu it should also check that the 18 slots and the per-colour permission gating are unchanged. A pane whose permission the admin lacks should leave its slot empty, and the default redstone item should appear regardless. A second case should cover a missing config key and confirm the menu behaves as it did before.